On the level 11 quiz, un-picking an option removes whichever option was picked most recently rather than the one tapped, so the stored answer for that question can be wrong. Answers are also stored in tap order instead of ascending order, a question with all four options picked is not stored, and the red clear button misbehaves after un-picks. Closing a popup with back or an outside tap leaves the timer stopped. The timer can run twice, and a timeout on question 40 can blank the picks. Back in review mode wrongly opens the result screen. Streams and media players are never freed.

The un-pick handlers in changeAserToUnAnser are the main problem. Each one drops the last element of arrResult and of arr1, whichever option added it. If I pick 1 then 2 and un-pick 1, option 2 disappears from the lists and 1 stays, while the screen shows the opposite. Each handler should remove only its own value: the last occurrence of that option in arrResult and its entry in arr1. Rebuilding the lists from the ckpopup flags would also work, but it is a bigger change to code that other paths read. A targeted removal per option is the smallest fix.

flag has the same kind of flaw. It counts taps, so un-picking never lowers it, and funClearAnserCondition picks its branch from flag and acts only when the set option flags match that count. After any un-pick the red button can stop working. I want flag to mean "options currently picked", so each un-pick handler decrements it and the comments on flag, the pick handler and funClearAnserCondition change to match. setAnswerIntoArraylist still resets it to zero per question.

setAnswerIntoArraylist builds the "[a, b]" text in tap order. Tapping 3 then 1 gives "[3, 1]", which probably fails the comparison with dataResultAnswer even though the set of picks is right. Sorting arr1 first makes the text independent of tap order. arr1 holds strings, but they are single digits from "1" to "4", so string order is numeric order. The method also has no branch for four picks, so a question answered with all four options adds nothing to arr2 and every later entry shifts by one. I'll add a four-element branch in the same form as the others.

The timer is created with start() chained onto the anonymous CountDownTimer, and then countDownTimer.start() is called again. onResume also calls start() without cancelling first. A plain start() per call site, with a cancel before it in onResume, leaves one running countdown. Separately, setProgressBarValues sets Val to 60 on every timeout. On question 40 a timeout does not move to a next question, so the stale Val would probably make setAnswerIntoArraylist store "[0, 0]" later even if the user then picks options. I'll set Val only while arrCount.size() is 39 or less, the same bound that decides whether to advance.

The three dialogs (notSelectedAnswerPopup, selectAnserPop and the rate dialog) are cancelable, but only their buttons restart the timer. Back or an outside tap leaves the quiz frozen. An OnCancelListener that calls onResume restarts the timer the same way, and since onResume now cancels first, a double restart is harmless. Resource handling also needs a pass. The image InputStreams and the AssetFileDescriptor in playSound are never closed. playSound makes a new MediaPlayer each time without releasing the old one, and onDestroy stops the player but does not release it. onBackPressed always opens ActivityResult. In review mode (position > 0) back should just close the screen, so it returns early there.

Tests should check these cases. Pick 1 and 2, un-pick 1, and the stored entry is "[2, 0]". Pick 3 then 1 and the entry is "[1, 3]". Four picks produce a four-value entry, and arr2 then has one entry per question. After pick, un-pick, pick, the red button clears the screen. Cancelling any of the three dialogs resumes the countdown, and ticks arrive once per second. A timeout on question 40 followed by picks does not store "[0, 0]". Back in review mode closes without opening the result screen.